On the search screen's user tab, if I tap follow on a result and then search a new word before the follow request answers, the late answer can leave a row from the old search showing, for example 阿木 still sitting among results for 星星. When the answer arrives, the list should show only the new search's results.

The user tab in SearchActivity is a SearchUserFragment inside the ViewPager. Tapping ic_follow_status on a row starts a follow request. When that request answers, the fragment probably updates the row it remembered, maybe by position or by writing back into the adapter. If a new search has replaced the list in the meantime, that update lands on the new data and can put the old user back into view. The fix probably belongs in the fragment's follow callback: check that the user it answers for is still in the current list before touching anything. Ignoring any answer after a new search starts would be too broad, because the count in UserManager's user info should probably still change whenever the follow succeeds, and the existing test on follow_user_count checks that count.

The test needs to pin down the race exactly. It signs in, searches 阿木, moves to SEARCH_USER and waits until that row appears. Then it taps follow and, before the answer can arrive, sets the input to 星星 and sends a new enter key. It then waits for 星星 to appear in the user page. The comment states the goal that no row of 阿木 is left, but the test as written only waits for 星星 and does not check that 阿木 is gone. A separate check for that absence is still needed.